This file still imports SendOptions and SessionInfo2 from their old packages in the im.engine.core.sdk tree. Those classes now live in new packages, so the file no longer compiles against the reorganized SDK. It needs to point at the new locations and build again, with no change in behavior.

The file pulls SendOptions from im.engine.core.sdk.message and SessionInfo2 from im.engine.core.sdk.api. Both types have probably moved, SendOptions to app.sdk.chat.core.api and SessionInfo2 to app.im.core.common.message.entity, so the old imports no longer resolve. The fix is to repoint the two import statements. Everything else stays on im.engine.core.sdk: BusinessCallback, MessageEvent, MessageItem, ConfigInfo, GroupInfo, MessageCallback, SendCallback and UserInfo2. Those classes apparently did not move, so I leave their imports alone.

I do not want to rename the types or add adapters, because the code refers to them by simple name and only the package changed. Two things still need a check: that the classes in the new packages keep the same members this file uses, and that other files importing the old paths are updated as well. The test to rely on is that the module compiles and the existing send and session paths behave as before.